The recharge button's click handler no longer matches the recharge activity it works with. It still calls helpers and reads fields by names the activity and shared utilities no longer use: the keyboard helper, the amount, the ratio label, the balance label, the account-name getter and the dialog icon. The project probably won't build until the handler is aligned. I want the handler to use the activity's current members, with the same validation, hints, balance check and confirmation dialog as before, so recharges can be confirmed again.

The click handler hides the soft keyboard, then checks the entered amount with isAmountValid. If the amount is invalid, it clears the custom amount field and the ratio label, then shows a minimum-amount toast. The toast text depends on whether the current user and password match one of two demo pairs. If the amount is valid, it builds a confirmation message from the amount, using text that depends on payType. For one pay type it strips "元", spaces and the "您的钱包余额为:" prefix from a balance label and compares that balance with the typed amount. When bool ends up true, it opens a "确认支付" dialog whose confirm action is a RechargeConfirmListener.

The problem is naming, not logic. The handler calls hideSoftInput, getAccount, rechargeAmount, alipayRatioView, walletBalanceView and dialogIconRes. On the activity these now appear as hideKeyboard, getUserName, money, ratioText, quotaTipsText and failIcon. The recharge activity keeps its amount in a float field money and its dialog icon in failIcon. It is loosening ratioText and confirmButton from private so same-package classes can reach them. The PersonActivity side shows the same move from hideSoftInput to hideKeyboard and to getUserName on the user model. So I point every reference at the current name. I could add compatibility aliases on the activity instead, but that would keep two names for one thing, and the sibling callbacks are already using the new names.

The behaviour has to stay exactly the same. The "元" and prefix stripping only works if quotaTipsText shows the balance in the format the old label used, and I still need to confirm that this is what the view shows. money is a float, so the confirmation text formats it as a float. I'm not touching that formatting or the demo-account branch. The icon is named failIcon, but it is android.R.drawable.ic_dialog_info, so the dialog looks the same.

I still need to check that the activity type the listener holds really declares payType, customAmountEdit, getPassword, isAmountValid and hideKeyboard with access that works from this package. A test should check three things. An invalid amount clears both customAmountEdit and ratioText. A valid amount in pay types 0 and 1 produces the Alipay notice that contains money. The confirmation dialog opens only when bool is set.